Camera slots in SuperRes_Package's CameraNames array, and laser lines in the calibration plugin, are referred to by bare numbers such as 0, 1, 2 or 3, 14, 4, 6. That makes it hard to tell which camera or laser is meant and easy to use the wrong index. References should be by readable name instead.

Right now the constructor fills CameraNames with literal indices: 0 is "Camera-1", 1 is "Camera-2" and 2 is "Multi Camera". The Multi Camera setup calls mmc.setProperty with CameraNames[2] and pairs it with CameraNames[0] and CameraNames[1]. The calibration dialog also reads SP.CameraNames[0] directly, and it maps the laser choice to the raw numbers 3, 14, 4 and 6. Nothing in the code says what these numbers stand for, so whoever touches them later has to guess.

I'll give the camera slots named members on SuperRes_Package, Camera1, Camera2 and DualCamera, and use them for both filling the array and configuring the Multi Camera. Calibration can then use SP.Camera1, plus SP.L488 and similar names for the lasers. These members must be visible to Calibration. The camera ones should probably keep the values 0, 1 and 2, and the laser ones 3, 14, 4 and 6, so nothing changes at runtime. The array stays at length 3. A test should check that each CameraNames entry and laser index is the same as before.